Backup sets do not read back reliably, which matters now that the backup command is meant to write real data. A page whose data does not shrink under compression is still fed to the inflater on reading, so it comes back corrupted. Reads can also come up short. A set with no pages gets no header, and no set marks where it ends. Every set should restore exactly what was saved.

When writing, the current code stores the compressed bytes whenever cmpSize <= originalSize. It never checks compress.finished(), so it can store output that was cut off. On reading, the code always inflates into a buffer of originalSize. A page stored uncompressed, whose stored size equals its original size, is therefore pushed through the inflater and comes out wrong. It also uses _in.read(cmpBuf), which may fill only part of the buffer. I will let the sizes carry the meaning: compression is used only when deflate finished and the result is strictly smaller. The reader then inflates only when compSize < originalSize and otherwise uses the bytes as they are. This needs no extra flag in the format. The existing rule that rejects compSize > originalSize still holds. The read becomes readFully.

On close, a set that never wrote its header (headerOK is false) calls saveState() first, and every set then writes a trailing 0. I still need to check that the reader treats that 0 as the end of the set. Tests should round-trip a page that compresses, one that does not, and an empty set. They should also confirm the reader stops cleanly at the end.